Fragments attach click handlers through several differently named helpers: `clicks`, `click`, `setClickAction` and `setClickListener`, imported from various packages. This makes the code inconsistent and harder to read. There should be one shared, consistently named click helper. This fragment, AlriZaFragment, should use it for its back, change-plan and promo-stock views.

Right now AlriZaFragment imports `clicks` from `app.ui.lifecycle` and uses it on three views. `toolbarBackIv` navigates up. `changePlanTv` sends `ChangePlanClick` to the view model. `promoStockIv` sends `PromoStockClick`. Other fragments do the same job with `click`, `setClickAction` or `setClickListener` from `extensions`, `viewutils`, `V0` or `app.ui.lifecycle`. I'm moving every call site onto the single `app.ui.lifecycle.onClick` rather than picking one of the old names. That gives one import path and one verb. Adding aliases instead would keep the duplicate names alive.

Here the change is only a rename. The lambdas and the view-model actions stay the same, and so does the `changePlanTv` visibility setup. The shared helper probably has to match whatever behaviour `clicks` had, such as debouncing, if it had any, so that still needs a look. Once every caller has moved, the old helpers can probably be deleted. A test should confirm that tapping each of the three views still triggers its own action.